View models across the app extend bases with unclear names, n75 in some places and Disposable in others. That makes them hard to read and inconsistent with one another. Every view model, StrangerCardViewModel included, should extend the standard AndroidX ViewModel. Behaviour should stay the same.

StrangerCardViewModel currently extends n75, a base class whose name says nothing about its role. It launches work in viewModelScope and holds Q53 holders for errorMessage and chequeResult. Other screens mix n75 and Disposable for the same purpose, and the SDK's DisposableRegistry, ViewModelLazy and ViewModelInitializer are bound to Disposable. So the codebase has several names for one concept. I want a single base, and AndroidX ViewModel is the obvious one because viewModelScope, an extension on ViewModel, is already used here.

In this file I'll import androidx.lifecycle.ViewModel, drop the n75 import, and change the supertype. The constructor, fields and coroutine launches stay the same. The other screens, including BaseViewModel, PartnersViewModel and Controller, and the SDK generics need the same switch. I still need to check that nothing here relied on members specific to n75. A test should confirm that the class is created through the factory and still posts results to chequeResult and errorMessage.